The warranty card action reads and writes its screen state through static helpers on ScanResultActivity, and the other scan-result actions are moving off those helpers. This action should use the state holders directly, with unchanged behavior, so the screen logic stays consistent and easier to follow.

Right now WarrantyCardAction goes through ScanResultActivity.getWarrantyStatusForUi, updateWarrantyStatusForUi and updateSubmittingForUi just to touch bindWarrantyStatus and isShowBindWarranty. Judging by the names, these probably only wrap reads and writes of value, though I still need to check that none of them adds a side effect. LoadDeviceInfoAction, HideWarrantyDialogAction and SubmitAction are switching to plain .value access, so this action should do the same. That keeps the whole group consistent, and once no caller is left the helpers can probably be deleted. I'll still grep for any remaining users before deleting them.

The behavior itself stays the same. Status 2 opens the detail page for AppHelper.sn. Any other status copies warrantyCardBindStatus.toInt() from snDeviceInfo into bindWarrantyStatus and sets isShowBindWarranty to true. The snDeviceInfo.element!! dereference also stays, so a null element still throws NullPointerException. A test should check that the status-2 path opens the page and that any other status updates both state values.